The altitude stats card still takes its reset and change button labels from the `Labels` holder. The about section's buttons are moving to the shared `StateKeys` holder. This card should use the same source, so button labels come from one place and look the same on every screen.

Right now the altitude stats content draws two buttons through `Z0_2.i`. The reset button is enabled only when `seaLevelHpa` differs from 1013.25, and the change button is always passed false as its enabled flag. Their label slots read `Labels.resetLabel` and `Labels.changeLabel`. The about section is switching its diagnostics and what's-new buttons to `StateKeys` entries. Leaving this card on `Labels` would keep two label sources alive, and `Labels` probably can't be retired until every caller moves.

The smallest change is to swap only the label argument, to `StateKeys.keyThree` and `StateKeys.keyFour`. I'm not reshaping the calls. Each call passes the same set of arguments as before, so the flag 805306374 and the masks 506 and 510 stay valid and need no recomputing. The enabled logic stays exactly as it is, including the always-false change button. Whether `Labels` can then be deleted still needs a search for other users. A test should check that both buttons render their expected text, and that reset is enabled exactly when the pressure isn't 1013.25.